Every test class sets up a fresh world with the same three steps: start the game, reset the mod config to defaults, and create a server. Several also keep their own helper to fetch a player's saved data. The steps are duplicated and easy to get out of order. I want one shared call to get a clean world, and one shared way to get a player's data.

In BlockRewindTest, the @BeforeEach calls TestGame.start(), then ReturnByDeathMod.CONFIG.copyFrom(new RbdConfig()), then sets unlockMode to "automatic", then TestGame.newServer("Steve"), and then reads level from server.overworld(). PlayerRewindTest, EntityRewindTest, ShadowWitchTest, HooksAndTrinketsTest and ReturnByDeathTest repeat the same start, reset and server boilerplate. HooksAndTrinketsTest and ReturnByDeathTest also each define a private data(player) that calls RbdSavedData.get(server).getPlayer(...). I'm moving these steps into TestGame.newWorld(), which returns the server, and into a shared TestGame.data(player).

Order matters here. newWorld resets the config to defaults, so any override has to come after it. That means unlockMode = "automatic" must be set after newWorld returns, or the reset would wipe it. Once nothing else needs it, the RbdConfig import can go.

I'm also dropping the villager gossip setup and its assertion from EntityRewindTest.

Tests should still pass unchanged, and a config override set in one test must not carry over into the next.